The transaction history shows only the latest generation of transactions. Older ones come from the backend only when something explicitly asks for more, so a user who reaches the end of the list never gets them. The older generation should load by itself once the list's end is on screen.

The history list's binding, ButtonBinding2, lays out each section's header and rows and wires row clicks. Nothing in it notices when the last row comes on screen, so loadMore is never emitted from the view. The current test gets around this by sending a LOAD_MORE TransactionEvent to the presenter by hand, which hides the gap. I want the binding to watch the list itself. It should listen to the view tree's global layout and scroll changes, check whether the last child is shown with a visible rect, and then emit loadMore once with the child count. A scroll listener alone would not be enough. A short list that already fits on screen never scrolls, so the layout callback has to catch that case too. An empty list is not watched at all. The listeners are registered once, and each setItems call re-arms the single request.

The test should no longer send LOAD_MORE. It takes the top presenter, runs AppStart.next so the list is laid out, and waits for more than one amount to be shown. The final shown list must be 1000 then 2500. The test cannot reliably assert the one-item state first, because the load may fire as soon as layout happens. It now checks only what is shown, not currentGeneration.